Opening a member's profile from the gallery fails to show the profile card pages, because data binding has no registration for the profile card layout. Members should see the card with the member's details, page through neighbouring profiles, and like, unlike, report or block them.

Right now the mapper gives numbers 1 through 99 to the layouts in layoutIdsByResourceId. getDataBinder then switches on that number. Each case checks the view tag and builds the binding, or throws IllegalArgumentException when the tag does not match. R.layout.profile_card is not in the map, so binding that layout finds no id and probably returns no binding. The profile pager then has nothing to bind its pages to.

I will give profile_card the next free id, 100, and not renumber anything, because renumbering would move every existing case. The new case checks for "layout/profile_card_0" and throws the same kind of message as the other layouts. The switch looks split into ranges, and the fallback comment still names 51..99, so that block needs a look. Other mapper tables, such as a tag-to-layout lookup, probably need a matching entry too.

A test should open hana's profile from the gallery and check that the page shows "Nottingham" and "Hello, I am hana.". After moving to the next page it should show "Melbourne". Liking and then unliking should flip state.likes on the server.